The new editor tests open the document editor again and again in one test run. Some popups, the audio player helper and the document "more" dialog keep static state between tests. A later test can then get a popup bound to an old, dead activity or a stale restore flag. Each test should start clean.

Driver, a JUnit ExternalResource, already holds a table of class-name and field-name pairs for static state. It lists things like the HandlerUtils handlers and DocumentFileActivity.isFinish, and the rule probably resets them between tests. The editor tests reach code with more of this state. KeyBoardPopup, CommentListMorePop and SimpleExoPlayerUtils each cache an mInstance singleton, and DocumentMoreDialogFragment keeps a static isClickRestore flag. Robolectric builds fresh activities per test, but these statics survive. A cached popup or player from an earlier test still points at that test's activity, and the flag carries over whatever the last test left.

I could add reset methods to those classes, but that means test-only hooks in app code. Putting the four entries into the same table keeps the fix inside the test rule and matches how the other statics are handled. I still need to check that the reset handles isClickRestore, a boolean, as well as the object singletons. The class and field names must be exact, or the reflective lookup will fail. A test should run two editor sessions in one run and confirm the second session's keyboard popup and comment menu belong to its own activity, and that the restore flag starts unset.